When the medal progress window is torn down, canceling its running animations still fires their end callbacks. The progress bar's end handler can then start the upgrade Lottie or dismiss, and the medal Lottie's end handler can start the button animation, all on a window that is already destroyed. After onDestroy, no follow-up animation or dismissal should start from those callbacks.

Right now onDestroy clears animations on every view in animViewList and calls cancel() on each animator in animatorList. Its own comment already says cancel() also delivers onAnimationEnd. So the listener in startGrowAnim still runs: it checks whether medalProgressbar.mProgress equals 100 and either calls playUpgradeLottie or takes the dismiss path. The lottieMedal end listener also still calls playShowButtonAnim. Both chains kick off new work after teardown has begun. That work may not be tracked anymore, and it can touch views that are going away.

I'll set a simple destroyed flag at the very top of onDestroy, before the clear and cancel loops, and have both end listeners return early when it is set. I prefer this to detaching listeners before cancel because the listeners are anonymous objects added inline, and the flag covers both with the same check. Cancel itself stays as it is. The flag has to be set before the loops, because the callbacks fire synchronously during cancel(). I'll rewrite the comment to match. A test should destroy the window mid-grow, including when progress ends at exactly 100, and mid-Lottie. It should confirm that neither playUpgradeLottie nor playShowButtonAnim nor the dismiss path runs.